In the font shop fragment, the list of tag names passed to the labels view is called `list1`. That name says nothing about what it holds, and it sits right next to `list` and `mKeyWordBeans`. It should get a descriptive name so the label-building code reads clearly. Behaviour must not change.

When the keyword response arrives, the fragment stores `list` in `mKeyWordBeans` so a label position maps back to its tagId. It then builds a list of strings by looping over `entity.list` and adding each `tagName`, and hands that list to `mLabelsView.setLabels` with a text provider. The problem is only the name `list1`. Beside `list` and `entity.list`, it reads like a copy of the beans rather than the display strings, and that makes the position-to-tagId mapping harder to follow.

I'm renaming it to `tagNames` because that is exactly what it holds. The rename is local and touches only the declaration, the `add` call and the `setLabels` argument. The loop order and the provider stay as they are, so positions still match `mKeyWordBeans`. The same naming cleanup is happening in GuideManager. A test needs nothing new, except that the labels still show the tag names in the same order.